The group info screen decides whether a library entry is a document or a folder by comparing its type to the bare numbers 0 and 1 in several places: item clicks, selection, select-all, document counting, and the per-entry state refresh. Readers have to guess what 0 and 1 mean, and the checks could quietly drift apart if the type values ever change. The type checks on this screen should say plainly which kind of entry they mean, and behaviour must stay exactly the same.

Right now the activity checks `getM_type()` against literal 0 and 1. Zero marks a document entry: clicking it outside selection mode starts the reader, `m_selectLib` toggles it in `m_selected_libs`, `m_countDocs` counts it, select-all adds it, and the loop over `libList` sends it to the local-file handling when its doc has a file path. One marks a folder entry: in `m_selectLib` it opens another instance of this screen for its online id. Nothing explains these numbers except nearby comments like "Only type 0 entries take part in selection", so the meaning lives in comments rather than in the code.

The fix is to compare against `M_Lib.TYPE_DOC` and `M_Lib.TYPE_DIR` instead. This needs nothing new anywhere else, so I'm counting on those constants already being on `M_Lib`. Before relying on them I still need to confirm that `TYPE_DOC` is 0 and `TYPE_DIR` is 1. If they aren't, this would change behaviour instead of just renaming. I prefer the existing constants to a local helper like `isDoc(lib)` or to private constants in this activity. Constants defined next to the field keep one source of truth, and a second copy here could drift apart from `M_Lib`.

For edge cases, `m_selectLib` uses an if/else-if, so an entry whose type is neither value does nothing there, and the other checks simply skip it. Swapping literals for equal constants keeps all of that. The comments that still say "type 0" and "type 1" stay true as long as the constants hold those values. I'll leave them alone for now, although they could later be reworded to name the kinds. There may be other 0/1 type checks elsewhere in the project, such as in the adapter, that would gain from the same treatment. Those still need a look, but they are outside this edit.

A test should confirm nothing changed. With a mix of document and folder entries, `m_countDocs` should return only the number of documents. Select-all should fill `m_selected_libs` with documents only. Selecting a document should toggle its membership. Selecting a folder should not add it to the selection and should go down the path that opens the nested screen.